The row mappers that build notification and word rows take their 17-argument builder through a project-local interface, el.d_2, whose single method is named e. Its name says nothing, and an ordinary Kotlin function of 17 parameters cannot be handed to these mappers; someone has to write a class against the private interface. The arity check in y0_2 also looks for that interface when it decides a function takes 17 arguments. I want these mappers and their factories to accept the standard Kotlin 17-argument function type, so lambdas can be passed directly and every place that sees them agrees.

NotificationRowMapper holds a `mapper` field of type el.d_2 and a `variant` int. Its `invoke` switches on the variant: cases 0 to 3 and a default branch. Each branch reads the same cursor columns: the id, the text fields, a number, two integers read through ComposerHelper.readLong, and a Double at column 12 that it checks with `d_2.I`. It narrows that Double to a Float and reads strings from columns 13 to 16. It then passes all 17 values to `mapper.e` in one fixed order. The mapper only moves values into place. The real object is built by whatever sits behind el.d_2.

The problem is the callback type, not the mapping. el.d_2 is a one-method, 17-argument shape, which is what Kotlin's Function17 already is. Implementers such as WordRowFactory2 write `e(...)` against it, and callers cannot pass a Kotlin lambda where an el.d_2 is expected. y0_2 adds to this: its arity ladder returns 17 when `function instanceof el.d_2`. A genuine Function17 would probably fall past that test. The two views of "a 17-argument function" disagree, and I want one type throughout.

I could keep el.d_2 and make it extend Function17, with a default `invoke` that forwards to `e`. That would leave two method names for the same call and two types that y0_2 might need to check. I could also wrap a Function17 in an adapter when the mapper is built, but that adds a layer every row goes through and keeps the private interface alive. Retyping the field and the local as kotlin.jvm.functions.Function17 and calling `invoke` is the smallest change that removes the duplicate concept. Function17 is raw here, as el.d_2 was, so arguments and the result remain Object, and the result is returned at the call site without a cast, as it is now.

Nothing in the row reading should move. The argument order, the column indices, the `d_2.I` check on the ratio, and the float narrowing must all stay exactly as they are. WordRowFactory2's own comment says that reordering misassigns fields or fails a cast. The comment about 0.123456789 arriving as roughly 0.12345679 still holds, because the narrowing is untouched. The default branch for variants above 3 must stay identical to the numbered ones.

The rename has to happen everywhere at once. WordRowFactory2 and the other factories that implement el.d_2 switch to Function17 and rename `e` to `invoke`, keeping the same 17 Object parameters. The `instanceof` in y0_2 changes to Function17 so it still answers 17. Every place that constructs NotificationRowMapper has to pass a Function17. Those are probably the factories, but I will check. Once nothing else refers to el.d_2, it can probably go, but other users of it still need a look first.

A test should build a cursor with distinct known values in columns 0 to 16 and pass a plain Kotlin lambda as the mapper. It should assert that the lambda receives the 17 arguments in column order and that argument 12 is a Float near 0.12345679 when the column holds 0.123456789. It should run this for variants 0 to 3 and for one value above 3. A second check should confirm that y0_2 still reports arity 17 for a Function17 instance, and that WordRowFactory2 still builds a correct Word when called through `invoke`.